Callers have to cast `FocusRepository.lock` to `Counter` before reading its count, and must cast progress durations to `float` before dividing. These casts are noisy and easy to get wrong. Types should let callers read the lock count and compute progress fractions directly, without casts.

The finish branch casts `repository.lock` to `Counter` before calling `get()` and comparing with zero. Once the field is declared with the counter type in the repository, that cast is redundant. The zero check itself stays as is, so any non-zero count still leaves the finisher untouched.

The progress branch is trickier. Today it casts `elapsed.duration()` to `float` so the division is not integer division. I can only drop that cast because the other changes probably make `duration()` return a floating value. If it still returned a long, 30 of 120 would truncate to 0 instead of 0.25, so I need to confirm the return type before relying on this. The `> 0L` guard still compiles against a floating return, and it still avoids dividing by zero for zero or negative totals. Tests should pin 30/120 giving 0.25, 150/120 clamping to 1, and a zero total giving 0. They should also check that finish fires only at a count of zero.